The collection screens no longer compile against the shared libraries. The base classes, the auth navigation helper, the toast utility and the payment model have settled on new names and packages. SwipePresenter is one of the places that still uses the old ones. It imports AuthNavigator from a package that is gone, calls model methods for opening a member, QR code payment, order-based code payment and sign-in that no longer exist, and shows errors through a toast call that has been renamed. Bring the presenter in line with the current APIs so the payment flow builds again. Behaviour should stay exactly as it is.

SwipePresenter drives several payment flows. submitOpeningMember passes a nullable signature File to the model and, on success, notifies the signature view and posts "opening_member_success" on RxBus. requestCodePay and requestCodePayWithExtra show a LoadingDialog, call the model, and dismiss the dialog on both success and error. requestSign hands the posNo to the model and keeps the sign result. All of this logic is fine. What is broken is that the code names things that have moved. AuthNavigator now lives under common.dialog, and other screens such as CollectionFragment and SwipeCardCollectionFragment are switching to that package as well. ToastUtils.showShort has become showToast.

The model methods are renamed too. submitOpeningFunction becomes pay, requestSign becomes sign, and the two requestCodePay overloads split apart. The three-argument form (amount, extra, bttype) becomes codePay. The four-argument form (outTradeNo, amount, title, bttype) becomes codePayWithOrder. I want to keep the two overloads clearly apart. Under the old shared name, the only way to tell them apart was the number of arguments. Under the new names, each call has to go to the right method. If I switched the argument lists by mistake, the compiler would probably catch it, because the arity is different. I still plan to check the parameter order of codePayWithOrder against the model, since all four arguments are strings and a swap of outTradeNo and amount would compile without complaint.

I am renaming the call sites to match the current APIs rather than adding alias methods that forward the old names. Other screens in the same module are doing the same thing: DelayGuaranteeActivity moves to setCenterTitleText, initListeners and initPresenters. Keeping aliases would leave two names for each operation, which defeats the point of settling on one set of names. Everything else stays exactly as it is. The ValidateUtils.isEmpty2 guard on filePath still sends null when the path is empty. The error branch still reads baseResult.msg from a ResponseException and falls back to text_please_request_failure otherwise. The subscribe callbacks and dialog dismissals are unchanged.

Beyond this file, the signatures of pay, codePay, codePayWithOrder and sign in the model need a look, to confirm that the nullability and return types still fit the ?.subscribe chains and the Action1 lambdas. Any other callers of the old names elsewhere also have to move. A test should pin down several things. submitOpeningMember with an empty path passes null to pay, and a successful result still posts the RxBus event. requestCodePay goes to codePay and requestCodePayWithExtra goes to codePayWithOrder, each with its arguments in order. A ResponseException shows its msg through showToast.